The image viewer activity that saves images after asking for storage permission refers to its permission helper and its subscription container through short, unclear names like `f.m.a.b` and `io.reactivex.disposables.a`, and calls methods like `n`, `w` and `b`. Nobody can tell what this code does or rely on it compiling against the real libraries. The code should use the real RxPermissions and RxJava names so it stays readable and maintainable, and its behaviour should not change.

Right now the activity holds a permission helper typed as `f.m.a.b` and a composite of type `io.reactivex.disposables.a`. `requestSavePermission` calls `n(...)` with the read and write storage permissions. It subscribes through `w(...)` and saves the bitmap only when the result is true. Both that disposable and the one from `saveBitmap` go into the composite through `b(...)`, so onDestroy can cancel a save that is still running. From how they are used, these names probably line up with RxPermissions' constructor, `request`, Observable `subscribe` and CompositeDisposable `add`. I'll write those out with fully qualified names, the same way the field declarations already spell out their packages.

I am not adding a wrapper or any new abstraction. The only aim is to name the real APIs, so the logic stays as it is. A denied permission still does nothing, the bitmap is still captured by the lambda, and the disposables stay tracked. The same unclear names show up in sibling activities such as ImagePathAct, ScanCodeV2Act, ScanCodeAct and StudyParkSubmitWorkAct, and they need the same renaming. Some of those use a single-result `x(...)` that maps to `subscribe` with success and error handlers. I still need to check that the build declares the rxpermissions2 dependency. A test should confirm that granting both permissions triggers `saveBitmap`, that denying them does not, and that destroying the activity disposes the composite.